When the e-invoice parser looks up or creates kind and sub-kind entries, it reassigns the same `getCurrent` cursor to new queries without closing the previous one. The cursors leak, which can trigger leak warnings and exhaust database resources during imports. Each cursor should be released before it is replaced.

In `EInvoiceParser`, one `getCurrent` variable is reused for a chain of `database.rawQuery` calls. The code first checks `kind_table`, may insert and then fetch the last `_id`, then queries `kinds_table` by `kindstext` and `kindid`, and may insert and fetch again. Every time `getCurrent` is reassigned, the old Cursor is still open and no longer referenced. Android reports these as leaked cursors, and repeated imports can probably run out of cursor windows.

The smallest fix is to call `getCurrent.close()` just before each reassignment, so each cursor is closed once it is no longer needed. I considered using separate cursors with try/finally blocks, which is cleaner, but it would restructure the method beyond the leak. Edge case: `getCurrent` is already non-null at each reassignment, because an earlier query set it. I still need to check that the final cursor is closed further down, and that the earlier reassignments above this block also close theirs. A test should run the parser repeatedly and assert that no cursor-leak warning appears and that the returned kind and sub-kind ids are unchanged.